The de-duplication rule fails when it is configured without a maximum period or a minimum number of events. These settings are optional. If either one is missing, the rule should run without that limit, the same way it already runs when the value is 0 or less. It should not break while processing events.

Two checks in the rule compare settings directly against zero. The first is maxPeriod>0, which decides whether an event comes too late to join its parent and should start a new parent. The second is minNoOfEvents>0, which adds a SQL restriction that only matches parents with fewer children than the limit. Both fields are probably boxed Integers. When one is unset, the comparison has to unbox null, and that throws instead of treating the limit as absent. I don't want to pick a default number, because the rule already treats a value of 0 or less as "no limit." The simplest fix is to make a missing value follow that same path. I will add a null guard to each condition, placed before the comparison. I will also update the comment on the child-count limit so it says that no value disables the limit too. Whether these fields can really be null depends on how the rule is loaded, which still needs a look.

Tests should check that a rule with a null maxPeriod still attaches late events to the existing parent. They should also check that a null minNoOfEvents leaves out the count restriction, and that the boundary behaviour for configured values stays the same.